The screen test for the shuffle and repeat indicator boxes only checks that a tap turns shuffle on and sets repeat to the current song. A second tap is never checked. We want coverage that a second tap turns shuffle off and moves repeat on to all songs, with the right toasts.

In ScreenJobsTest, the test taps indicator_shuffle_box once and expects the toast "Shuffle is on.". It then taps indicator_repeat_box once and expects the repeating_current_song string. After that it moves on to the shuffle_mode_off and repeat_mode_all menu items and the saved preferences. So the indicator boxes are only proven to move one step. A wrong next state, or a stale toast on the second tap, would go unnoticed.

I will tap each box once more, right after the first taps and before the menu calls. The second shuffle tap should show "Shuffle is off.", and the second repeat tap should show the repeating_all_songs string. I compare against activity.getString rather than a literal, like the existing repeat check, so the test follows the resource text. The shuffle message stays a literal, matching the check already there. The menu calls that follow still set shuffle off and repeat all, so the preference checks after them probably do not need changes. I should confirm that when the test runs.